The noise test screen gives its recorder and output path names that say nothing about what they are. `mMediaRecorderDemo` suggests a demo MediaRecorder, and `PATH1` is a numbered placeholder. Other screens in the app have the same kind of vague names. These fields should have clear names that say they hold the noise recorder and its output file, with no change in behaviour, so the screen is easier to read and maintain.

Today the activity keeps a public static `mMediaRecorderDemo` of type `NoiseRecorder` and a public `PATH1` string. `initData` builds the path from `getExternalCacheDir()` plus "/audiorecordtest.3gp", constructs the recorder with it, registers itself as the dB listener and starts recording. `onDestroy` stops the recorder and nulls it out if it is non-null. The code is correct; only the names are poor. I am renaming the two fields to `mNoiseRecorder` and `mOutputPath`, which match the type and purpose. The same cleanup is being applied elsewhere in the app, such as `KEY_TITLE`/`KEY_ID` in the tab fragment and `iv1`…`iv4` in the mine-tab binding.

I am keeping the static modifier and the onDestroy logic exactly as they are. The class comment describes the behaviour where a newer instance overwrites the shared recorder, and changing that belongs in separate work. Both fields are public, so I still need to search the project for outside references to `mMediaRecorderDemo` or `PATH1` and update them. A plain rename keeps behaviour the same. The test to rely on is that the build compiles and that the screen still starts recording and stops it on destroy.